The row-fill parameter object used by execution analysis is only half usable. Its analyse data map, column keys, main dimension key and column settings are held as untyped objects, and their getters return Object. Callers therefore have to cast blindly. There is no way to fill the object at all: it has no setters for these values or for the model cache helper and column key list. It also has nowhere to hold the query parameters or the dataset id. The object should carry properly typed values that callers can both set and read.

Right now FillRowValueParameter has four fields typed Object: analyseDataMap, colKeys, mainDimKey and colSettingMap. Their getters return Object as well. A member note already spells out the intended setter signatures: Map<String,Object[]> for the analyse data, Map<String,String> for column keys, and Map<Long,SchemeColSetting> for column settings. Nothing in the class lets a caller put these values in, and the same goes for modelCacheHelper and colKeyList. As written, the analysis code that builds row values cannot construct this object meaningfully.

I'll give each field the concrete type the note implies. mainDimKey becomes a String, which matches how the export parameter now derives its main dimension key from the first row dimension key. The getters are retyped to match, and I'll add plain setters for all of them, including setModelCacheHelper and setColKeyList. I also need a queryParam field kept as a raw Map and a Long datasetId, each with a setter. Their exact shape is decided by the callers, and a raw Map avoids guessing generic parameters I can't confirm yet. I'm choosing simple setters over a constructor because the callers probably fill this in several steps. The sibling AnalyseQueryParameter went the constructor route, but this object is a loose carrier. Adding java.util.Map to the imports is required. SchemeColSetting sits in the same package, so it needs no import.

Retyping the getters changes their return types. Any existing caller that cast the Object result will still compile, but any caller that assigned the result to Object and then passed it along should get a look. The class is Serializable and modelCacheHelper is a non-transient field here. AnalyseQueryParameter made its helper transient, so whether this one should follow deserves a check. A test should confirm that each setter round-trips through its getter with the declared generic types. It should also confirm that unset fields come back null and that nothing gets a default.